The card screen still reaches its teacher-card web services (renewal status and teacher profile) over plain, unencrypted HTTP. It sends the user's id and reads back personal profile data. These requests should go over HTTPS, matching how the other screens are being moved.

In Mycard, the background task does two things. When the user is logged in, it posts the userid to the card_renewal_status endpoint. It then fetches teacher_profile with the ids and type_of_card appended to the path. Both URLs are hard-coded string literals with an http scheme and are passed to ServiceHandler.makeServiceCall with method 2. The fix is just to change the scheme to https in both literals. Host, path, parameters and response handling stay as they are. I'm not adding a shared base-URL constant here, because every other screen (Myprofile, Mainmenu, Almoallem) also inlines its own literal and is being edited the same way.

The server probably serves the same paths over TLS, but I should confirm that. Myprofile's teacher_profile call needs the identical edit. The card test should assert that after the renewal flow, neither card_renewal_status nor teacher_profile was called in plain HTTP.